On the edit-profile form, entering a malformed email or second email shows the "সঠিক ইমেইল লিখুন" error, but the profile is saved anyway. An invalid address should block the save: the form stays open with the error on the offending field, and nothing is sent. This keeps bad contact addresses out of stored profiles and makes the on-screen error mean what it says.

In FormSubmitListener, the email and second-email checks mark a bad value. A value is bad if it is empty or PhoneValidator.isValid rejects it. For a bad value the check sets the error on emailETLayout or email2ETLayout and scrolls to that field. Then execution falls through to the next check and on to the submit. So the error is cosmetic, and the request still goes out. Using PhoneValidator for emails is unclear to me, but I'm leaving the validator alone; the bug is the missing early exit. The surrounding checks probably already leave the enclosing block with a break after setting an error. Adding the same break to both email branches matches that pattern, so I'll do that rather than collect errors into a flag and check it before sending. When the email is fine, its error is still cleared before the second email is checked. When the email is bad, we stop at the first error, so only one field is flagged per attempt.

The test should cover both branches in one flow. First, submit "rahim@mail" with a plausible second email: the email layout shows the error and the form stays visible. Then fix the email and blank the second one. Empty is rejected by the length check, so the email error clears, the second-email layout gets the error, and the form is still shown. Finally, go back and reopen the profile. The name must still be the old "মোঃ আব্দুর রহিম", proving nothing was submitted.